The account registration screen has several small bugs. If the password field is empty, the error message says the account is empty. After tapping the account field, the clear button empties the phone-number field instead of the account field. Moving from the login view to account registration plays no push transition, so the screen change feels abrupt. The activity also needs to line up with the current names in the login helper and login facade so the project builds. Registration should give the right messages, clear the right field and animate as the other views do.

The registration-check path has one branch for an empty registration password, and it shows StringIds.account_empty before focusing the password field. Because the focus goes to the password, the message is plainly meant to say the password is empty. The fix is StringIds.password_empty. I am changing only that one message and leaving the account check before it alone.

The clear button bug comes from the wiring of registerAccountInput. Its ClearTouchListener is built with registerPhoneInput. In InputHelper, ClearTouchListener rebinds the shared clear button on ACTION_DOWN so that a click calls setText("") on the input it was given, and it sets visibility from that input's length. So touching the account field currently points the button at the phone field, and the button's visibility follows the phone field's text. Passing registerAccountInput fixes both. The text watcher and focus listener on this field already use clearRegisterAccountButton, so they need no change.

In the method that shows the account register layout, the push_out/push_in animations only start when state == stateAccountRegister. That is the state we are already in, so the check is backwards. Coming from the login view, loginLayout gets no animation. Checking for stateLogin makes login slide out and registration slide in, which matches how loginLayout is the view animated there. Other start states fall through without animation. I am not changing that here.

The rest of the work is naming. The wake-up code after a login result reads the monitor from LoginHelper.waiters, and the facade is built with LoginFacade.LoginCallback and called through handleLoginFailure, bindPlatformButton and autoLogin. I am switching these to locks, LoginListener, logoutPlatform, bindLoginButton and logoutSavedAccount. The first four look like plain renames. logoutSavedAccount deserves a closer look. Its name says it signs out a saved platform account rather than logging in, and it is called in two cases: when switchUser is set, and when the saved userParcel has a non-zero platform but an empty uid. I need to confirm in LoginFacade that this is the behaviour these two cases want, not a different operation under a similar name. On the helper side, obj can be null if no lock was registered for callingPid, and synchronized on null throws. The surrounding try exists, but I should check what its catch actually covers.

For tests, I would first submit account registration with a filled account and an empty password, and assert that the password_empty toast appears and the password field gets focus. Next, I would touch the account field, tap the clear button, and check that the account field is empty while the phone field keeps its text. Then I would go from the login view to account registration and check that both layouts get their animations. Finally, I would post a result for a calling pid and confirm that the waiter on the matching lock is woken.